Parts of the SDK's main API class are hard to read and easy to get wrong. Fields and locals carry stray numeric suffixes or vague names: the exit-game dialog, the OAID fallback helper, the Android ID used in device-ID fallback, the real-name check flags. The config setter's parameters have no meaningful names. The logout and exit-confirm callbacks are fired with a bare "1" string, while the exit cancel path already uses a named result. I want clear names and named result values throughout, with no change in behaviour, so the next change to these flows is safer.

Today the class keeps its exit confirmation dialog in a field called exitGameDialog1. No second numbered exit dialog sits beside it, so the suffix tells a reader nothing. The same goes for isCheckIdCard1, a local in two places that holds UserCenter's real-name flag. The OAID helper is called oaidY. Its doc comment says what it does: it prefers the live OAID and falls back to the saved one. The name does not. In both device-ID branches the fallback value is called tmpDeviceId, although it is always the result of getAndroidId. That matters when you read the check against "9774d56d682e549c". The comparison only makes sense once you know the value is an Android ID.

The plan is a pure rename pass. exitGameDialog1 becomes exitGameDialog. oaidY becomes getOaidOrSaved, and getOaid keeps calling it and still maps an empty result to "unknown". tmpDeviceId becomes androidId. isCheckIdCard1 becomes isCheckIdCard. I could rename only the field and leave the locals, but the locals are where the misreading happens, so they go in the same pass. Java scoping makes the local renames low risk. isCheckIdCard is a local in two separate methods, and I still need to check that it does not shadow a field of the same name that other code in those blocks relies on. The exitGameDialog field is read in several places: the exit flow itself, and the dismiss-first guards in showVisitorTimeEndDialog, showExitOrCheckIdDialog and showChildMustExitGameDialog. Every one of those has to move with it, or the "at most one limit dialog" behaviour silently breaks.

The second need is the magic strings. The logout success path calls onLogoutCallback("1"). The reuse branch of the exit dialog calls callback.callback("1") on confirm, yet its cancel button already passes ExitCallback.Result.CANCEL. I'll use ExitCallback.Result.OK and LogoutCallback.Result.OK so both flows read the same way. The risk is in the values, not the names. Each OK constant must be exactly "1", or whatever game code compares against it. I need to confirm that ExitCallback.Result.OK and LogoutCallback.Result.OK exist with that value, and add them if they don't. The first-time branch builds the dialog through DialogUtil.showCustomMessage. How that helper reports confirm still needs a look, so both branches report the same value.

In SdkConfigs, setSdkConfigs takes a, b and c and stores them in order. I'll name them gameId, buildVerId and channelId to match what callers pass. The store-once guard on values stays as it is. Order matters here. I should check that init really passes game id, build version and channel in that order, so the names don't mislabel the positions.

Behaviour should be identical. The device-ID fallback still rejects an empty, "unknown" or "9774d56d682e549c" Android ID and uses the device UUID instead. The exit dialog is still built once and rebound on later calls. The playtime logic under the visitor check is untouched. A leftover reference to any old name would fail to compile, so the compiler is the main guard for the renames.

Tests should pin down the outward values. Confirming the reused exit dialog delivers "1", and cancelling it delivers the CANCEL value. A successful logout reports "1". getOaid returns "unknown" when both the live and the saved OAID are empty. The device-ID fallback uses the UUID for the known bad Android ID and for empty input. Finally, opening any of the three limit dialogs dismisses an exit dialog that is already showing.